In the course page, tapping a course link inside the web view overwrites the current screen's course id with the linked one, so the current page's later use of its id is wrong. Mixed http/https loading should also use the standard compatibility behavior instead of allowing everything.

The link-handling code parses a course id out of the clicked URL, between substring_start and either the "?" or the end, and stores it in the activity's id field before starting a new DajiangtangActivity with it. That field was set from the intent extra "id" in setup and identifies this screen's course. Assigning to it during navigation silently replaces it, so anything on this screen that reads id afterwards, probably when the user comes back, refers to the wrong course. A local String id in the handler is all the new activity needs, because the value goes straight into putExtra. Whether other code on this screen depends on the field staying the original id still needs a look.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and up. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the mixed http and https pages the comment mentions load some insecure content, such as images, while blocking riskier content such as scripts. A test should check the field is unchanged after a link tap and that the new intent carries the parsed id.